Several classes look up views and strings by raw integer resource IDs, such as the cancel button in WithdrawClickListener. These numbers hide what is being referenced and silently break once resources are renumbered. Every lookup should use the named generated resource reference so it stays correct and readable.

WithdrawClickListener fetches the button it hands to WithdrawCallback with findViewById and the literal 2131296393. The same habit shows up elsewhere. OrderDetailCallback and WalletCallback pass numeric string IDs to getString. NoticeDetailFragment and CheckoutFragment pass numeric view IDs to findChildViewById and findRequired. Those integers are assigned by the build, so any change to the resource set can make them point at a different view or string, or at none. I map each literal to its named R entry: R.id.cancelButton here, and R.string.error_network, R.string.error_request, R.id.iv_back, R.id.tv_title, R.id.pay_scroll and the others in those files. Files that lack it get an import of com.xb.xboardnext.R.

The symbolic form is the only fix that holds up. Hardcoding current values again would just reproduce the fragility. Behaviour should otherwise stay the same, including the missingId tracking in NoticeDetailFragment, which now stores named IDs too. A quick check is to confirm each name resolves to the view or string the old number referred to. Then run a build: an unknown name fails compilation, where a stale number only fails at runtime. Remaining numeric literals in the other changed files still need a sweep.